Across several activities, the onCreate helpers are named emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do. One binds views and the other fetches categories, members, pay types or similar data. The names make the ordering comments and the call order in onCreate hard to follow. The methods should be renamed after what they do, with no change in behavior.

In this activity, onCreate calls emitOneForShow first. That method binds backButton, rootLayout, serviceList and the keyword field. Then comes loadServices, then setupLists, and finally emitOneForDismiss, which builds a token, a seconds timestamp and a signature and fetches the category list. The comment just above the first call already says that loadServices needs keywordInput bound. A name like emitOneForShow hides that link, and emitOneForDismiss looks like it is tied to dialog dismissal, which it is not. The fix is a pure rename to initViews and loadCategories, with the call order kept exactly as it is, because the null-handling comments about serviceAdapter and categories depend on that order.

The same pair of names shows up in other activities with different duties, so each rename has to fit its file. VipCZXFListActivity's emitOneForDismiss returns the time extra and becomes getTime. That one is public, so its callers still need a look. Other screens load members, VIP types or pay types and get matching names. No test should see any change in behavior. A compile plus a smoke run of each screen is enough to confirm that no stale references remain.